The coupon presenter and several related member-module classes pick their RxJava threads through single-letter scheduler calls such as Schedulers.a() and Schedulers.b(). Those names are unclear, hide which pool the work lands on, and probably do not resolve against the standard RxJava API, so the code may not build. The calls should use the scheduler names the library actually offers. Each stream must keep running on the same kind of pool as today: network-style service calls on the I/O pool, coupon matching on the computation pool, and results still delivered on the UI scheduler.

In CouponPresenter, the summary query switches to Schedulers.b() before converting coupon summaries. The order-matching chain and the selectCoupon chain both subscribe on Schedulers.a(), and selectCoupon also observes on it. Every chain then moves to ThreadUtils2.getScheduler() and hides the loading state in doOnTerminate. The single-letter names say nothing about the pool behind them. They are probably also not part of the RxJava Schedulers API this project builds against, so they need a clear look.

I have to work out what each letter means from how it is used, not guess. Across the member code, b() wraps remote or service work: the coupon summary query, saveDiscount in LaunchCheckoutChain, and the create-emitter calls in MemberPriceOperationImpl, MemberCampaignOperationImpl, MemberBalanceProcessor and MemberBenefitPresenter. That points to io(). In this presenter, a() drives CPU-bound work such as applyMatchResult and matchAvailableCoupons, which fits computation(). Mapping them the other way round would put blocking calls on the small computation pool, or put matching on the unbounded I/O pool, so the usage pattern decides it.

I rename only the scheduler and leave the chains themselves alone. In selectCoupon the first subscribeOn still wins, and the later subscribeOn(computation) stays as it is. The summary map still runs after observeOn, so it executes on the I/O thread as it does today. The same kind of fix has to go into the other member classes. Their scheduler calls get renamed, and their opaque Stream factories do too. Where the input may be null, as with ret.getData(), order.getPays() or the list of reasons, I use ofNullable. For filterReason, which is already checked for emptiness, I use of. The files not covered here still need a pass for the same calls.

The first check is that the module compiles. A test with RxJava scheduler hooks should then confirm three things: coupon matching runs off the UI scheduler, results and hideLoading arrive on ThreadUtils2.getScheduler(), and a selectCoupon failure still leaves the details in the state the existing comments describe.